The composable-lambda holder classes still type their shared wrappers as the opaque `g0.b_2`. That hides what these fields actually are. We want them to use the real Compose runtime lambda type, so that readers and tooling can follow how the content wrappers are built and passed around.

In LambdaHolder, the static initializer builds two wrappers, one around OnBoardingScreenContent.INSTANCE with key 642768264 and one around ContentLambda.INSTANCE with key 1090020876. Only the first is kept, in contentLambda. Both are typed and built as `g0.b_2`, a name that says nothing. The constructor shape (int key, boolean tracked flag, lambda body) matches Compose's ComposableLambdaImpl. So I'll switch the field type and both constructor calls to androidx.compose.runtime.internal.ComposableLambdaImpl and leave the keys, the false flag and the wrapped instances as they are. Using the fully qualified name instead of an import matches the sibling holders that already do this.

This only works if every consumer of contentLambda agrees on the type. ScreenLambda's `tip` parameter and its cast are moving the same way, and other holders are being converted alongside. In app.picker.ComposableSingletons, the local `lambda` is still declared as `b_2` while its import is gone, so that file needs a look. A test should pin that contentLambda is non-null after class load, is a single shared instance, and still wraps OnBoardingScreenContent.INSTANCE.